The ticket header section prints the wrong content, or fails to build, because it still reads the print data through older field names that no longer match the data model it receives. The model now exposes fields such as subtitle, ticket number, market title, printable market name, stall name, customer name and phone, buyer car number, bill time, issue time and print serial. The header should read each field by its current name and place it in the right spot: title, market lines, buyer line, plate, time lines and print count. Other ticket sections need the same alignment so a printed receipt is complete and correct.

The header routine in TicketPrinter takes an `info` object and prints, in order: a title (large-font bitmap or plain text), the market title and market name under two config flags, a highlighted notice line, the buyer name and phone, the plate, the remark, and then one of two time blocks followed by an optional print count. Every value comes from a getter on `info`. Those getters still use older names like `getTypeLabel`, `getTodayNo`, `getMarketAddress`, `getMarketNotice`, `getBuyerName`, `getPlateNo`, `getDeliveryDate` and `getPrintCount`, while the model now calls the same data `getSubTitle`, `getTicketNo`, `getPrintMarketName`, `getStallName`, `getCustomerName`, `getBuyerCarNo`, `getDeliveryTime` and `getPrintSn`. The mismatch is the whole problem. The layout logic is fine, but it points at names that do not line up with the model.

I keep every branch, flag check, indent call and string literal as it is and only change which getter feeds each slot. The title falls back to `getSubTitle()` when empty. The bitmap and text paths both take `getSubTitle()` and `getTicketNo()` as their second and third arguments, with `getMemoNo()` unchanged. The market block prints `getMarketTitle()`, then `getPrintMarketName()` in parentheses when both flags are on, or bare when only `isEnablePrintMarket()` is on. The highlighted line is driven by `getStallName()`. The buyer line goes through `isTemporaryCustomerName(getCustomerName())` and `getPrintableBuyerPhone(getCustomerPhone())`, and the plate uses `getBuyerCarNo()`.

The time area needs the most care, because the names shift one step. The field printed after "送达日期：" is now `getDeliveryTime()`. The old delivery-time slot becomes `getTimeLabel()` plus `getBillTime()`, and the old note slot becomes `getIssueTimeLabel()` plus `getIssueTime()`. The rule that the note line carries the print count only when the previous line did not must now test `TextUtils.isEmpty(getBillTime())`. If I left it testing `getDeliveryTime()`, which now means the top-level date, the count could be printed twice. The print count always comes from `getPrintSn()`, and the check on `isEnablePrintSN()` stays. Some comments still describe these lines as delivery time and note, so I should check that they still read sensibly against the new field names.

I could instead add compatibility getters on the model that keep the old names and forward to the new ones. That would leave two names for every field and hide which backend field really lands on the paper. Renaming at the call sites keeps one vocabulary, and the compiler finds every stale use.

The same mismatch exists in the sibling printers. ShopInfoPrinter needs `getCreateName`, `getSalerItemPrint`, `getCopyTitle`, `getTelephone` and `getAdContent`. ItemListPrinter needs `getTags`, `getName`, `getSupplierName`, `getTotalPrice`, `getGrowingRegion`, `getDetails` and `getRemark`. PaymentSummaryPrinter needs `getTotalAmount`, `getDiscountAmount` and `getPayableAmount`. Any other section that reads these models probably needs the same pass, and a build will point to it.

A test should fill `info` with a distinct value for each field and record the calls to the printer's permissions object. It should check four things: the title fallback when the title is empty; both market flag combinations; that the "送达日期：" branch, when taken, uses the delivery time and skips the other two time lines; and, with no delivery date, that the print count appears on the bill-time line and only moves to the issue-time line when the bill time is empty. It should also cover a temporary customer name printing "贵宾客户" and an empty printable phone being left out.